The app's screens run on an in-house screens layer (BaseFragment, HostActivity, ScreenManager, ScreenTransaction). The robolectric tests still reach screens through the framework fragment manager, which suggests the layer probably sits on the old framework fragments. We want every screen, MainActivity and all navigation to run on the standard AndroidX fragment library, so the app stops depending on a private wrapper and on old framework fragments. Behaviour must not change: screen order, animations, the back handling and the enter-code reuse should all work as before, and the tests should keep finding screens by their tags.

Navigator is a set of static methods. Each one takes a HostActivity, builds a BaseFragment subclass, gets a ScreenManager from getSupportFragmentManager() and starts a ScreenTransaction. It then replaces R.id.fragment_container, tagged with the screen's simple class name. Most methods set transitStyle and commit. Some (showAux, showHome, showParkingmeter, showParkingmeterSet) add enter and exit animations when asked. showEnterCode looks up an existing EnterCodeFragment by tag and reuses it if isAdded() is true. Otherwise it replaces the container, and if that fails it posts the replace to a Handler. handleBackPressed finds the visible screen by tag and isAdded().

Every call in these methods has the same name in the AndroidX fragment API. That covers beginTransaction, replace, setTransition, commit, findFragmentByTag and isAdded. So the cleanest step is to drop the wrapper types entirely. Navigator would take FragmentActivity, hold Fragment, FragmentManager and FragmentTransaction, and keep every call as it is. I could instead keep the screens types and point them at AndroidX inside. That would leave a layer that adds nothing and keep a second vocabulary for the same concepts, so I'd rather remove it. Widening the parameter to FragmentActivity also fits the callers: a fragment's getActivity() returns a FragmentActivity, so screens can pass it straight in.

The rest of the project has to move with Navigator. MainActivity must extend FragmentActivity, and its local lookups of the Home and Aux screens must use FragmentManager and Fragment. Each screen class changes from BaseFragment to Fragment, and each getHostActivity() call becomes getActivity(). That includes SettingsFragment's detach and attach reload, HijackFragment's back button, ParkingmeterFragment's jump to radar and EnterCodeFragment's back handler. The test base's shown() helper and ParkingmeterTest must import the AndroidX Fragment and use getSupportFragmentManager(). Otherwise they would search a manager that no longer holds the screens. Other screens and callers need the same check.

One behaviour difference needs care. The screens look up their views through the activity. So when one screen replaces another, the leaving screen's views must be torn down before the new one builds, or an ID lookup can hit the old view. The newer AndroidX state manager may order this differently. I plan to turn it off once in MainActivity's static initialiser with FragmentManager.enableNewStateManager(false), and add a comment explaining why. That keeps the teardown order the screens depend on.

Some details should survive unchanged. The static flags set when building a screen stay as they are: AuxFragment.forceFlag, DetailsFragment.historyMode, EditCarFragment.isNewCar and MapsFragment2.savedMapMode. So does the lazily created radarFragment and the canNavigate() debounce in showCars and showHistory. showHome still returns early when the container view is missing. The posted runnable in showEnterCode still fetches the manager when it runs, not when it is posted, since the activity's manager can differ by then. getActivity() can return null if a click arrives after the fragment is detached, and Navigator would then fail on it. Whether that was already possible through getHostActivity() still needs a look, but this change should not make it any worse.

Tests should pin several things. shown() should find each screen by its simple-name tag through the support manager after navigating. Relaunching MainActivity from the parking alarm intent should bring back ParkingmeterFragment by tag. Back handling from About, Details and Aux should land on the expected screen. Calling showEnterCode twice should reuse the single added instance rather than add a second one with the same tag. A navigation test should also check that views found by ID after a replace belong to the incoming screen, which would catch a regression in the state manager ordering.